A pending ticket that was created just over 24 hours ago, say 24.5 hours, with its end time already passed, does not appear under the Pending tab. It should, because the day has elapsed. The test helper also cannot create such a ticket today, since it only takes whole hours.

In PendingTicketFragment the age check converts elapsed milliseconds to whole hours with TimeUnit.MILLISECONDS.toHours, which truncates, and then requires the result to be strictly greater than 24. A ticket 24.5 hours old truncates to 24 and is excluded, even though more than a day has passed. Changing the comparison to >= 24 lets any ticket at least 24 full hours old qualify. The end-time and not-closed conditions stay as they are.

To test this boundary, StubApi.hoursFromNow and the createdHoursAgo parameter of addTicket need to accept fractional hours, so both become double. hoursFromNow casts the millisecond product to long. Existing integer callers still compile through widening. The board test should add a ticket created 24.5 hours ago whose end time is an hour past, and expect "Pending (2)". The Current and Closed counts should stay unchanged.